There are two date helper classes in the app, DateUtils and DateUtil, and LaunchActivity still calls the older DateUtils. The app should use a single date utility so the duplicate can go away. LaunchActivity also still implements the privacy dialog's refuse and agree callbacks under their old method names. It should use the dialog's current listener method names so the activity keeps compiling and behaves exactly as it does now.

In init, LaunchActivity logs the number of days since install using DateUtils.daysBetween, with today's date taken from DateUtils.getCurrentDate("yyyy-MM-dd"). Nothing reads that result; it only goes to the log. I'm folding everything into DateUtil, which now gets its own daysBetween(String, String). That method parses both values with FORMAT_SHORT and divides the millisecond difference by one day's worth of milliseconds. I'll switch the import and get today's date from DateUtil.getNow("yyyy-MM-dd"). I'm fairly sure FORMAT_SHORT is yyyy-MM-dd, since the method's doc says so, but I should check the constant. The stored install time also has to be in that format, or parse may fail. The TextUtils.isEmpty guard stays as it is.

PersonalCenterActivity needs the same swap from getCurrentDate to getNow. Other callers of DateUtils probably need it too, so I'll search the project before deleting the old class. The privacy dialog listener methods become onRefuse and onAgree, and their bodies stay as they are. Refusing dismisses the dialog and finishes the activity. Agreeing clears the first-launch flag and dismisses the dialog. Any other implementers of PrivacyDialog's listeners must be renamed too. A test should pin daysBetween on known dates, including the same day giving zero.